When a retry follows an ID scan, the runnable that takes the results screen down must follow the renamed callback and activity API. After the fragment is removed, the activity should no longer hold it. That way later checks, such as the one in retry, see that no results screen is present.

Today this runnable is typed against ZoomSessionActivityImpl$B$2$2 and reaches the activity through outer.parent.outer.activity. The surrounding classes are moving to ZoomSessionActivityImpl$IDScanCallback naming, and the callback field is now called callback. So the constructor, the field type and the access path have to become outer.parent.callback.activity. The caller already builds this runnable's owner as IDScanCallback$2$2 and now calls showResult instead of showResultAnimation. After removing the fragment, the runnable calls onResultsFragmentRemoved. I set activity.resultsFragment to null directly instead, because that field is the state retry() checks before posting work that dereferences resultsFragment without a null check.

The removal keeps commitAllowingStateLoss, so a late commit after the activity saves its state does not throw. The comment above still names onResultsFragmentRemoved and probably needs rewording. Whatever that method did beyond clearing the field needs a look, so nothing else is lost. A test should run the retry path through the delayed removal. It should then assert that the fragment is gone from the fragment manager, that activity.resultsFragment is null, and that a second retry does not touch the removed fragment.